The app never tells users when a newer version exists. At start it should ask the server for the latest version and, when that one is newer, offer it in a "版本升级" dialog with a "稍后更新" choice. Accepting should download the package and open the installer. A forced update should leave only "退出", which closes the app, and the running version should never be offered. Settings should show the current version. Registration should also keep the username and nickname apart: each is stored as typed, and the mine tab shows the nickname.

Today the account jobs test covers login, registration and logging out. It has nothing on updates, because nothing at start asks the server for version information. I am wiring MainActivity's initData to fetch the version info once per start and hand a successful result to UpdateManager.checkUpdate. The tests have to describe that behaviour from the user's side, driven by the stub server's version record.

The first new test sets the store's version code to 2, starts the app and waits until an alert dialog appears. It checks that the title is "版本升级" and the negative button reads "稍后更新", then taps the positive button. That should open a download screen as the next activity. The test waits for that screen to start an activity whose type is the package-archive MIME type, and compares the bytes of update.apk in the screen's files directory with the store's "sealove-1.apk". Comparing bytes pins down that the real package arrived, not just that an install intent fired. Waiting with idleUntil matters because both the check and the download run off the main thread.

The second test covers the forced case, with status "1" and code 2. The dialog must not be cancelable, its negative button must read "退出", and tapping that button must leave main finishing once the looper idles. The same test also covers the opposite: calling checkUpdate directly with a model whose status is "0" and whose title is 1 must not raise a new dialog, so the latest dialog is still the same forced one. It is unclear to me why the version number rides in a field called title. I build that model through Gson from JSON so the test follows the same wire shape, and I need to check that UpdateManager really compares that field with the installed version code. As a smaller check, the logout test asserts that settings shows "V1".

Registration needs a closer look. The old test typed the username into et_input_nickname and the display name into et_input_name, then, of the two, asserted only that user.nickname equalled what went into et_input_name. Those ids read the wrong way round against what the fields ask for, so I stop relying on them. A new typeInto helper in ServerTestBase finds the shown EditText by its hint, "请输入用户名" or "请输入昵称", which is what a user actually sees. The register test then asserts name and nickname together as "newbie 新人", opens the mine tab and expects "新人" there. That catches the two values being swapped or dropped anywhere between the form and the profile. The WeChat completion path gets the same hint-based typing. Whether the registration screens or presenter send these values under the right keys still needs checking, and they probably need a fix along with the test.

Other pieces have to move together. MainActivity gains the version check. Network probably needs a getVersionInfo endpoint, and the stub Store needs a mutable version record and a served file. A download activity and its manifest entry must exist. ServerTestBase gains typeInto, a click helper that idles the looper, and findRow.

Edge cases I want covered are the "later" path not blocking normal use, a failed version call staying silent because the observer only acts on isSuccess, and the forced dialog not closing on back. The tests pin the last of these and the downloaded bytes. Main looper idling after the 退出 tap is what makes the finishing assertion meaningful.